The injected fields in ConfigureVLAN are being renamed to configVlanVM and radiusConfigVM, which fixes the awkward casing and the misspelling. Field injection has to keep working afterwards. The view models must still arrive on the screen after the rename, with nothing left null at runtime.

ConfigureVLAN_MembersInjector sets the fields on the instance by name. injectConfigVLANVM writes instance.configVLANVM, and injectRadiusConfiguartionVM writes instance.radiusConfiguartionVM. The class comment already warns that renaming a field means updating its setter. Once ConfigureVLAN declares configVlanVM and radiusConfigVM, these two assignments point at fields that no longer exist, and the build fails. The fix is to aim the two assignments at the new field names.

I'm leaving the injector method names and parameter names as they are, including the misspelled injectRadiusConfiguartionVM and the RadiusConfiguartionVM type. Renaming those would reach into the type and into whatever calls these static methods, which goes past the field rename. The other setters, injectDataManager and injectVlanAclVM, stay untouched. I still need to find any other code that reads the old field names on ConfigureVLAN. A test should check that after injection the screen holds non-null instances in configVlanVM and radiusConfigVM.